StationSelectionActivity reads the ingredient list passed in under "isSerializableExtra" as bare Parcelable objects. So its code cannot work with the ingredient data directly when marking stations and forwarding the list. The screen should receive that list as curated ingredient models, typed to match what callers put in the bundle.

Today the activity pulls the "bundleParams" bundle from the intent. If the bundle has "isSerializableExtra", it calls getParcelableArrayList<Parcelable> on that key. If the list is non-empty, it goes on to collect ingredients, mark stations red and forward the list. Because the element type is plain Parcelable, the code after that cannot read ingredient fields without casting. The senders are probably building CuratedIngredientsBaseModel lists. Elsewhere, recipe model fields are being moved to ArrayList types so they can be put into bundles directly. The fix is to read the list with CuratedIngredientsBaseModel as the type argument, which needs the import.

A cast on each element after a Parcelable read would also work, but typing the read states the contract once. The isNullOrEmpty guard stays, so a missing or empty list still marks nothing and forwards nothing. Before relying on this, I still need to check two things. CuratedIngredientsBaseModel must actually implement Parcelable. Every sender must put that type under this key, because a mismatch may only show up at runtime. A test should pass a list of curated ingredient models and check that the matching stations are marked. It should also pass an empty list and check that no station is marked.